The SOI bean classes, including the contract one that reads trial dates, the signed date, the non-explicit service payment type and the call detail flag, are full of casts that do nothing. Values from `getDateValue`, `getDateTimeValue`, `getSVLObject`, `getValue` and `BeanSOIConverter.getCharValue` are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these casts gone across the bean classes. The code should still compile, and every bean must fill its fields from an `SVLObject` exactly as it does today.

Today the constructor-side population code in `ContractNewBeanIn` checks `isAttributeSet` for each attribute, then reads the value. For `CO_TRIAL_START_DATE`, `CO_TRIAL_END_DATE` and `CO_SIGNED_DATE` it casts the result of `pObject.getDateValue(...)` to `SVLDate` and wraps it in a new `DateBean`. For `CO_NONEXPL_SERV_PAYMENT_TYPE` and `CALL_DETAIL` it casts the result of `BeanSOIConverter.getCharValue(...)` to `Character`, then turns a non-null character into a one-character string. The casts probably date from a time when these accessors returned something looser. As far as I can tell they now return exactly the target types, so each cast is an identity cast and only produces warnings.

The fix is simply to drop the casts. I don't want to change the accessors' return types or add warning suppressions, because either would paper over the issue or ripple into other callers. With identical static types, removing a cast changes no runtime behaviour. No null handling moves: a null `Character` still leaves `value` null, and a date is still always wrapped in a fresh `DateBean`. The same cleanup applies to the sibling beans:
- other `getCharValue` and `getDateValue` sites
- `getDateTimeValue` into `SVLDateTime`
- `getSVLObject` into `SVLObject`
- `getValue` into `java.lang.Object`
- the list helpers, where `pList.get(indx)` already yields an `SVLObject`

If any accessor turns out to return a wider type, the build will fail at that line, and I'll keep that cast.

The main check is that everything still compiles with the unnecessary-cast warnings gone. Behaviour tests should pin down the following:
- An `SVLObject` with the three date attributes set still produces `DateBean` values carrying the same dates.
- A payment type or call detail of 'Y' yields "Y".
- A null character leaves the field null.
- Unset attributes are left untouched.